When a user has no photo stored, the settings screen breaks instead of showing the default profile image. Missing or empty photo data is common for some accounts. Opening settings, or the profile screen, should then show the placeholder picture, just as it already does when a photo fails to load.

Right now SettingsActivity reads the "photo" preference with an empty-string default and passes that string straight to Picasso's load. As I understand Picasso, it rejects an empty path outright, probably by throwing, so the placeholder and error drawables never get a chance. A null path, by contrast, makes Picasso cancel the request and show the placeholder. So I read the value into a local and pass null when it is empty. I prefer this to branching and calling setImageResource myself, because it keeps a single Picasso chain and one source of truth for img_default. A value that is only whitespace is not covered; only a truly empty string is mapped.

ProfilActivity has the same pattern with getFoto from the server response and needs the same guard. Tests should pin both paths. One removes "photo" from the session, builds SettingsActivity and asserts that profilePhoto has a drawable. The other checks that the profile screen with an empty photo still sets one on imgProfilePic.